The paper-edit screen's sub-views don't agree on the main view or the activity's state. The sort view reaches for `previewView`, `photoList` and `isModified`, while crop and rect-error use other names. Sort confirm and back should refresh and restore the same single main view. Edits should be flagged through one consistent modified flag.

Today, when the sort view's confirm animation finishes, it casts `mClickEvent` to `PaperSortListener` to get the `PaperEditActivity`. It then calls `refreshPosView(0)` and `refreshView(activity.photoList)` on `previewView` and sets `isModified`. The back callback hides `sortView` and shows `previewView`. The crop view and rect-error view are moving to `activity.mainView` and `activity.modified`. Left as it is, the sort view would point at fields that no longer match the activity. It would also restore a different container than its siblings do.

So I'm pointing the sort view at `mainView`, `photoInfoList` and `modified`, rather than keeping aliases on the activity. The `PaperSortListener` cast, with its ClassCastException risk for other listeners, stays as it is. I still need to check that `mainView` really has `refreshPosView` and `refreshView` taking the photo-info list. A test should confirm that sort-confirm refreshes from position 0 and sets `modified`, and that back makes `mainView` visible again.